Two tests in FeedTest, one for the copy dialog and one for the check-in button, each repeat the same five-line block. The block unwraps the latest dialog's context until it reaches an Activity, then compares that Activity with the expected screen. The duplication makes the tests harder to read and means any fix has to be made twice. Both tests should keep checking exactly what they check now, with the dialog-owner lookup written once.

Today both tests get the context of Robolectric's ShadowDialog.getLatestDialog(). They loop, casting to ContextWrapper and calling getBaseContext() until the value is an android.app.Activity. Then they pass it to assertSame, against controller.get() in one test and against feed in the other. The loop is copied word for word. The only difference is the expected activity.

I'll move the lookup into a private static helper in FeedTest, next to the existing card(View) helper. It will return the owning activity of the latest dialog, and each test will call it inside its assertSame. I'm returning the Context found rather than running the assertion inside the helper. That keeps the expected value visible at the call site and lets assertSame still compare identity. An assert-style helper taking the expected activity would also work, but it hides what is being compared.

Edge cases keep their current behaviour. If there is no dialog, getLatestDialog() returns null and the call fails as it did before. If a context in the chain is neither an Activity nor a ContextWrapper, the cast fails the same way. Nothing outside this test class needs to change. The tests themselves pin down what matters: the copy dialog posted through a COPY FeedEvent must open in the new screen, and the check-in dialog must open in the feed activity.